The conversation list's pull-to-refresh has no test coverage. When a user pulls down on the contact list after it has already loaded, the refresh header should finish in the success state, and the list should still show the expected contact at the top. We want a test that pins this down. Then a regression, such as the refresh ending as failed, never finishing, or losing the list, gets caught before release.

The existing tests in ConversationListTest cover the initial load and opening a chat with BOB. Nothing covers a second, user-driven load through the refresh layout. The recycler view wraps a SmartRefreshLayout-style control, reachable via getRefreshLayout(), and a pull can be triggered programmatically with refresh(). Whether the presenter reports success back to the header is what decides if the user sees a success or failure finish, so that is the observable worth asserting.

Order matters. The screen starts its own load on creation. If I trigger refresh before that completes, the two loads could overlap, and I would not know which one the finish callback belongs to. So I first wait, up to 30 using the existing ImTestSupport.waitFor helper, until presenter.contacts is non-empty. Then I install a SimpleMultiListener whose onHeaderFinish records the success flag. The callback may arrive on another thread, so I collect into a CopyOnWriteArrayList rather than a plain list. I prefer hooking the header finish over inspecting presenter internals, because it reflects what the user actually sees.

After calling refresh, I wait for at least one finish event. The first one must be TRUE, and the first contact must still be BOB. That confirms the refresh neither reported failure nor moved BOB from the top of the list. Setting the listener replaces any multi-listener the fragment may have installed. That probably does not affect the refresh callback itself, but it is worth a look.